The component wiring does not build. The MawiBridge import points at the old bare `bridge` package, and the location-requester provider hands the whole secure store object to LocationRequester instead of what the requester expects. The goal is for the provider graph to compile and construct the requester correctly.

Right now AppComponent2 imports MawiBridge from `bridge`. MawiBridgeHolder, right beside it, already comes from `app.dalbedex.bridge`, so the bridge class probably lives in that package too and the old import no longer resolves. I point the import at the same package as the holder. In the provider switch, one case builds an s8.e_2 from the context, the api from s8.e_2.i, options and settings. It then passes that whole object to LocationRequester. LocationRequester's constructor probably takes the store's inner field `a` instead, so I pass `secureStore.a`.

I keep building the secure store in the provider, because that construction still has to run. I only change which piece of it is handed over. The alternative is to widen LocationRequester to accept s8.e_2, but that would pull the store type into the requester for no gain. I still need to check the type of `a` against the constructor and look for other callers. A test should resolve this provider id and check that the requester it returns holds the store's inner value.